The code still carries explicit casts on results of findViewById, such as (ViewGroup) for the native ad containers passed to AdManager.showNativeBanner and (TextView) or (ImageView) in view holders. These casts are redundant and trigger lint warnings. They should be dropped so the code is cleaner, with unchanged behaviour.

In DocumentsFragment's onCreateView, rootView.findViewById(R.id.native_container) and native_container1 are cast to ViewGroup before they go to AdManager.showNativeBanner. Since findViewById is generic and infers its return type from the target, the cast adds nothing. MediaFragment, the two activities' onResume, and the audio, image and document adapters' view holders follow the same pattern with ViewGroup, TextView or ImageView casts. I am removing them everywhere rather than in just this fragment so the codebase stays consistent.

Inference only works if the target type is unambiguous. showNativeBanner's first parameter is probably declared as ViewGroup, and it probably has no overloads that would make the call ambiguous. That still needs a look. The view holder fields carry their own declared types, so those are fine. Where the ViewGroup import becomes unused, as in the two activities, it should go too. This fragment may still use ViewGroup elsewhere, for example the container parameter, so I will check before touching its imports. Runtime behaviour is identical, so a compile plus a quick check that both ad slots still render is sufficient.